The payment web view screens (PayPal, WireCard, BillDesk) each close through a differently named method, and some of those names are unclear. Closing after a result is set should read the same on every screen, so the payment flows are easier to follow and maintain.

Today the PayPal client sets a result and then calls closeWebView() in three places. On any resource error it sets result 19. On the success URL it sets RESULT_OK with a result_url extra. On the cancel URL or "itravel/purchaseItinCC.xhtml" it sets RESULT_CANCELED. The WireCard client does the same work through a(), and the BillDesk client through closePayment(). The WireCard and BillDesk screens are also being moved to one method, finishIfResumed(). So I point the PayPal client at that same name instead of keeping its own. The name suggests it finishes only while the screen is resumed. I still need to confirm what closeWebView actually did before treating the two as the same.

The PayPal web view class has to expose finishIfResumed(). Any other caller of closeWebView needs a look. The setResult calls stay as they are. onReceivedError still fires for failed subresources, so any failed load ends with 19. A test should check each branch: error gives 19 and closes, success gives RESULT_OK with the success prefix stripped from result_url, cancel gives RESULT_CANCELED, and any other URL is loaded in the view without closing it.